The player insight setup no longer builds against the current insight and method-monitor library, whose configuration, printer callback and helper signatures have been renamed and reshaped. Until it is brought up to date, no method-call lines reach the insight console. The setup should be adapted so that each monitored call is printed once, as before: the same head prefix, the same segmented body, and the same skipping of network calls and of methods already listed. It matters because this console is how player behaviour is diagnosed.

Today init builds an InsightConfig with maxRecordCount fixed at 50, methodInfoPrinter, functionLogicSpecialHandle and functionCallLogics holding a FunctionCallIntervalTimeLogic. The printer overrides a single printMethodInfo. It reads MethodInsightListCenter.instance and methodInfo.methodId, splits text with NetRequestPrinter.splitByLength(text), and logs at InsightLevel.INFO with a longMsg argument. The library now names these outPrinter, specialIFunctionHandleLogic and baseLogicList. It has no maxRecordCount, and it splits printing into printBefore and printAfter.

I keep the printing logic intact and only change the names and shapes it relies on. The body goes into printAfter, because the head prefix uses the duration, and that is only known once the call returns. printBefore stays empty so each call is not printed twice. The existing guards stay as they are: doGetJsonObject goes to NetRequestPrinter, names listed in MethodInsightListCenter.INSTANCE are skipped, and a missing or negative duration adds nothing. The comment about maxRecordCount goes too, since the config no longer takes it. I should check whether the library now applies its own record limit. splitByLength is now an extension declared inside NetRequestPrinter, so I call it within with(NetRequestPrinter). The level becomes InsightLevel.I. The logMessage parameter that took longMsg is now named errorCode. That name is unclear for this value, so I need to look at what logMessage does with it before trusting the output.

Other callers have to follow the same renames. NetworkClientRequestLogic needs methodID, NetworkErrorCodeUtil.INSTANCE and the new splitByLength form. A test should check three things. printAfter should produce the same head prefix and segments that printMethodInfo used to produce. printBefore should emit nothing. Skipped method names and doGetJsonObject should still never reach the generic line.